MainActivity still calls the old toast helpers and builds a loosely typed parameter map for device commands. Both no longer line up with the shared utilities and view model the rest of the app now uses. The screen should build against them again, with the same behaviour.

MainActivity shows the "press again to exit" hint through ToastUtil.showText and the root warning through ToastUtil.showRes. Other call sites in the project are being moved onto ToastUtil.showCustomToast, which takes a string and a duration, and ToastUtil.showShortToast, which takes a resource id. I switch both calls here so one naming is used everywhere. The arguments stay as they are: the formatted press_again_exit string with Toast.LENGTH_SHORT, and R.string.root_tip.

reportEvent puts a String property and a String value into a Map<String, Object> before calling homeDeviceViewModel.queryDeviceList. That call probably expects string values, so I type the map as Map<String, String>. Nothing else in reportEvent needs to change, since both inputs are already strings. I still need to check for other callers of queryDeviceList. A test should confirm that reportEvent forwards the device name together with a single property/value entry, and that the back-press toast still shows when more than 2000 ms have passed since the last back press.